The Retrofit service interfaces for user, login, course and IM calls declare their return type as `q<...>`, imported from `io.reactivex`. It is unclear what `q` is, and it does not read as the RxJava type these requests are meant to return. Anyone touching these APIs has to guess what they get back, and the code probably does not build cleanly against the public RxJava 2 library. Every endpoint should plainly return RxJava's `Observable` of its response model, with the same paths, annotations and parameters, so that callers and tooling see the real type.

In `UserApi.UserService`, every method returns `q<T>`: `getUserInfo`, `uploadHeadImage`, `changePassword`, `updateBindMobile`, `unbindThird`, `bindThird`, `getGradeList`, `getProvinceAndCityList`, `getThirdBindInfo` and `updateUserInfo`. The type comes from an `io.reactivex.q` import. The same pattern appears in `ImApi.ImService`, `LoginApi.LoginService` and `CourseApi`'s service, so this is a project-wide naming problem, not something local to one file. `q` is not a name I can tie to the published RxJava 2 API. There, the type Retrofit's RxJava 2 call adapter hands back for a stream of responses is `io.reactivex.Observable`.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`. The model type arguments stay as they are, for example `LoginUserResponse`, `BaseResponseMode`, `GradeResponse`, `Province` and `BindInfoResponse`. I considered moving some of these to `Single`, since each call yields one response. That would change the subscription API callers rely on, and it goes beyond the goal, which is to name the existing type correctly. Java has no type aliases, so the only choices are the import or fully qualified names. The import keeps the signatures short. I'll leave the endpoint paths, `@FormUrlEncoded`, `@Multipart`, `@FieldMap`, `@QueryMap` and `@Part` untouched, along with the multipart comment, so the requests on the wire don't change.

The other service interfaces need the same treatment in the same pass, or the build will mix two names for one type. Every caller that stores or chains these results probably refers to `q` too and will need updating, so I still need to search the project for remaining `io.reactivex.q` references. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types fail when the service proxy is invoked, not at compile time.

A test should build each service through Retrofit and check two things for every method: that the return type is `io.reactivex.Observable`, and that the parameterised type argument is still the expected model class. A second check against a mock server should show that a couple of representative calls, such as `getUserInfo` and the multipart `uploadHeadImage`, still hit the same paths with the same form fields and parts, and emit a parsed model.